The interstitial provider classes in this package, such as the one that supplies the OMID interstitial monitor as an ad-loaded listener pair, build on opaquely named internal types: zzaih for the factory contract, zzait for the provider, and zzain.zza for the null check. That makes the dependency-injection wiring hard to read and keeps these classes apart from the standard Dagger factory, provider and precondition types. They should use the standard Dagger types, with the behaviour of get() unchanged.

Right now zzg implements zzaih and holds the module plus a zzait<OmidInterstitialMonitor>. On every get() it pulls the monitor from that provider and passes it to provideOmidInterstitialMonitorAsAdLoadedListener on the module. It then wraps the result in zzain.zza with the message "Cannot return null from a non-@Nullable @Provides method". The names give no hint of their roles. From how they are used, zzaih is probably the factory interface, zzait a provider, and zzain.zza a not-null check that takes a message.

I want to swap these for dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNull. I could rename the internal types in place, but that would still leave a parallel copy of Dagger's runtime contract. Using the real types lines these generated-style factories up with the rest of a Dagger graph. The constructor and the static zzb keep their parameter order and their private/public split. Only the provider's parameter type changes.

The same switch has to happen in the sibling classes zze, zzh, zzi and zzl, and probably in other files too. Any caller that passes a zzait into zzb has to pass a Provider instead, and that still needs a look. Factory is used as a raw type and get() returns Object, so the unchecked cast to ListenerPair<AdLoadedListener> stays as it is. A test should check three things: get() calls the monitor provider on every call, get() returns exactly what the module returns, and a null from the module raises an error carrying the same message.